When an effect is added to the lane from the effect panel, the editor does not treat it as the current selection, so the rest of the editor does not know which effect is chosen. Tapping the chosen effect again takes it off, but the panel's own removal path does not reset all of the related selection state. An effect placed from the panel should become the editor's selection, and tapping it again should remove it and clear that selection cleanly.

Today `addEffect` calls `EffectViewModel.applyEffect(F, content, timeLine.c_3)`. If that returns a non-null effect, it stores it in `F` and refreshes, but it never tells the editor. The `loading` observer is an inline lambda. On TRUE it calls `removeEffect(F)`, and if that succeeds it nulls `F` and refreshes. The field documented next to `F` is cleared together with `F` by `ObserverDispatcher` case 6, but this lambda never touches it. So the panel keeps its own partial copy of a removal path that the project already has in full.

I'll replace the lambda with `new ObserverDispatcher(this, 6)` so removal goes through that one path. That is better than adding a line to the lambda to clear the extra field, which would keep two copies of the teardown that can drift apart. I still need to check that case 6 removes the effect, nulls `F` and refreshes, as the lambda does now. When placing, I'll also pass `placed.m` to `o.M`. I read that as selecting the new effect in the editor, which is why `F`'s comment now calls it the editor's selection. A null result from `applyEffect` must leave both `F` and the selection unchanged. A test should check that after placing, `F` and the editor selection point at the same effect. Tapping it again should remove the effect, null `F` and clear the companion field. A TRUE emission with `F` already null should do nothing.